The ask detail binding does not line up with the binding base class it extends. It refers to the reply list view and the ask and hasMore variables by names the base class probably does not declare. It also has no way to receive its variables through the generic setVariable call, so list adapters and other code that bind by BR id get false back and nothing is set. The binding should compile against its base class, keep its view and variable state in the base-class fields, and accept ask and hasMore through setVariable.

Right now the constructor clears the tag on this.replyList. setAsk and setHasMore store their values in this.ask and this.hasMore, and executeBindings reads them back from those same fields. The hasMore visibility adapter runs on replyList and askReplyLayout. The base class AskBinding2 seems to expose the list view as listView and the variables as mAsk and mHasMore. The other binding classes are being moved to the same m-prefixed fields and base-class view names, such as mActivityInfo, mBrand, caseCover and commentAvatar, which supports that reading. So these references either fail to resolve or point somewhere the base class never looks. I could declare replyList, ask and hasMore as new fields on the subclass. That would shadow the base fields, though, and leave any base-class getter reading values that never change. I would rather write through to listView, mAsk and mHasMore.

The other gap is setVariable. Without an override, setVariable(BR.ask, …) on this class does nothing useful. I am adding an override that sends BR.ask to setAsk and BR.hasMore to setHasMore. It returns true only for those two ids and false for any other id, which is the same pattern the item bindings are getting. A null value still passes through: for ask, updateRegistration(0, null) clears the observer, and a null hasMore goes unchanged to the visibility adapter. A value of the wrong type throws a ClassCastException, which is normal behaviour for generated-style bindings.

A test should check three things. setVariable with BR.ask and BR.hasMore returns true and sets dirty bits 0x1 and 0x4. An unknown id returns false. After the bindings run, the visibility of listView and askReplyLayout follows hasMore. The base-class declarations still need a look to confirm the exact field names.